The use case that maintains a miner is called MinerByIdUseCase, and its Javadoc says it upgrades a miner. The name and the doc hide what it really does and make it easy to confuse with UpgradeMinerUseCase. It should be named after the maintain action it performs, with matching docs, and all wiring and tests should follow.

Right now MinerByIdUseCase builds its observable from minerRepository.maintainMiner(params.minerId), yet its class doc says "Upgrades one miner". DashboardActivity already stores it in a field called maintainMiner, and DashboardActivityFieldSetters injects it through injectMaintainMiner. So the only misleading parts are the type name, its params class MinerByIdParams, and the doc. I am renaming the class to MaintainMinerUseCase and the params to MaintainMinerParams, and fixing the doc to say it maintains a miner. I could keep the class name and only fix the comment, but the name tells nothing about the action, unlike its sibling use cases, so I rename it. Behaviour stays the same: a null params still throws NullPointerException, and a null minerId is still passed through.

The rename carries into the factory class and its newMaintainMinerUseCase builder, the provider method in AppComponentImpl, the imports and field types in DashboardActivity and the field setters, and both execute calls that build params. In GraphTest, the list in everyUseCaseFactoryBuildsItsUseCase has to name MaintainMinerUseCase_Factory, so the test still checks that this factory builds its use case after the rename.